The organization list adapters are hard to read because of poor local variable names. In the single-tab adapter, the combined category text is called `types1`, right next to a `types` list, and each loop element is called `items` even though it is one industry type or one object type. In both adapters, the inflated tab view is called `inflater`, which reads like a LayoutInflater. I want names that say what each variable holds, in both adapters, so the tab-building code is easier to follow and review. What the adapters display must not change.

In `StarCircleOrganizationAdapter`, the code takes the first business area of a model and counts its industry types by category name. It walks `industryTypeVOList`, matches each non-empty `getIndustryTypeSecond()` against the ids in `DictionaryManager.hasDisableTree10`, and adds one per match into a HashMap. It then appends "、name(count)" for each entry to a string. The same happens for object types against `hasDisableTree20`. If the string is non-empty, its leading "、" is stripped and the result goes into `types` as one tab. Each entry in `types` is then inflated from `item_service_list_tab` and added to the holder's flow layout.

The problem is naming, not behaviour. The accumulated string is `types1`, so it looks like a second list beside `types`. Both for-each variables are `items`, which suggests a collection when each one is a single `IndustryTypeVOListDTO` or `ObjTypeVOListDTO`. The result of `View.inflate` is `inflater`, so a reader expects a LayoutInflater and has to check the type to see it is the tab's root view. In `StarCircleOrganizationBQAdapter`, the business-area loop variable is also `items`, and the inflated tab there is also `inflater`.

I am renaming in place: `types1` becomes `typesText`, the two loop variables become `industryType` and `objType`, and the inflated view becomes `tabView`. In the BQ adapter, the loop variable becomes `busiArea` and its inflated view also becomes `tabView`, so both adapters use the same words for the same things. I considered going further, because the two counting blocks are near copies and the object-type loop iterates `model.getBusiAreaVOList().get(0).getObjTypeVOList()` again instead of the local `objTypeVOList`. Merging the blocks into one helper would reduce the duplication, but it would also turn a rename into a change in structure that needs a closer review. So I keep this to names only and leave the loop sources, the dictionary scans and the map handling as they are.

The risk in a rename is a clash with another name in the same scope. `typesText` has to stay distinct from `types`. The two `map` locals sit in sibling blocks, so they do not collide, and neither do `industryType` and `objType`. `tabView` is declared inside the for-loop body, so it cannot shadow anything outside it. In the BQ adapter, `busiArea` must not hide a field or parameter of that name, which still needs a quick look. Every use of an old name has to be updated, including the `substring(1)` call, the `length()` check and the `addView` calls. Otherwise the file will not compile, or it will refer to the wrong variable.

Other code is probably unaffected, because these are all local variables. The layouts, view ids, dictionary lists and the `ServiceMultipleType` handling keep their current names and are only used, not changed. Existing comments that describe the tab format, such as the "、A(2)、B(1)" example, still hold, because the string-building logic is the same.

A test, or a careful manual check, should confirm that each adapter produces the same tabs for the same data as before. In the single-tab adapter, for a model whose first business area has both industry and object types, there should be exactly one tab, with the same set of name(count) parts joined by "、" and no leading separator. The check should compare the parts as a set rather than by order, because the order comes from a HashMap. A model with no matches should add no tab. In the BQ adapter, the number of tabs and the visibility of the plus icon should match the previous behaviour.